Assigning a handler to a work item (công việc) should also record that handler on the referenced record. Today the bulk HQL update of the referenced entity fails because the property name does not match the entity mapping, so the assignment does not propagate to that record.

The code builds an HQL update against the entity named by congViec.getBangThamChieu(). Before building it, the code checks that name with isEntityName. The update sets nguoiXuly, ngayCnhat and nguoiCnhat, matching on the id taken from getIdThamChieu. HQL resolves property names against the mapped entity, so the names must match exactly, including case. The referenced entities probably map the handler field as nguoiXuLy, with a capital L, which is the casing the local variable already uses. With the lowercase spelling, Hibernate would reject the query as naming an unknown property.

The fix is to spell the property as nguoiXuLy in the set clause. The named parameter :nguoiXuly can stay as it is, because parameter names are independent of property names and setString still binds it correctly. Every entity that can appear in bangThamChieu still needs a check that it uses this exact property name. A test should assign a handler and then verify that the referenced row's nguoiXuLy is updated.